In the tariff settings screen, the show* methods on the view (LandaVoFragment) fill sections other than the ones their names describe. For example, showWinterMondayFridayTariffs fills the common Monday–Friday section. Callers have to pass lists to mismatched names to land them in the right place. I want each show method to fill the section it names, so the code is readable and harder to miswire.

Right now LandaVoFragment's show* methods don't match their sections. The bodies behind showWinterMondayFridayTariffs, showWinterSundayTariffs, showSundayTariffs and showMondayFridayTariffs each fill another section. The presenter works around this by calling, say, showSundayTariffs with the Monday–Friday winter list, and a comment explains why. The lists end up in the right places, but only because two wrongs cancel out. The saturday methods are untouched, so they presumably already match.

I'll fix the names instead of adding another layer of indirection. In LandaVoFragment I'll rename the four method bodies so each name matches the section it fills. Then every call site passes each list to the method of the same name: the presenter here, and also CallbackDispatcher2, which had the same crossed calls.

Because each body only gets a new name, the screen should look the same as before. The shared interface signatures stay the same, so nothing else should need to change, though any other implementer of the view interface still needs a look. A test should check that each of the six lists reaches its own named section.